Several test classes for the shop app carry their own private copies of the same small helpers. These include reading a TextView's text, finding a fragment, getting the open popup, confirming an AlertDialog, waiting for a toast, and building the next started screen. The copies differ slightly: some read the started intent from the activity, others from the application. Clicks on ButterKnife-bound buttons can also be swallowed when an earlier test left a click pending. The helpers should exist once, be shared by all screen tests, and behave the same everywhere, so tests stay short and stop flaking.

Today DetailTest defines its own private helpers. text casts a view to TextView and reads it. fragment scans the support fragment manager. popup returns the latest showing PopupWindow's content view. confirmDialog presses the positive button of the latest AlertDialog. next(from, cls) pulls the next started intent from the given activity, checks its class and builds it. OrderActionsTest has its own toast and a follow helper that reads the intent from the application instead. AddressTest has yet another next(from, cls). Each test also spells out toast waits, user-row lookups on the fake server, and bare performClick calls on ButterKnife-bound buttons.

The duplication is the visible problem. The subtler one is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag: after one click it refuses further clicks until the main looper runs the posted re-enable. That flag is shared across tests in the same JVM, so a click left pending at the end of one test can eat the first click of the next. ShopTestCase already idles the main looper in its @After. I want a @Before that forces the flag back to true by reflection, so every test starts with clicks allowed. I also want a click helper that taps a view, found by id on an activity or given directly, and runs the looper, so consecutive clicks within a test also go through.

I am moving everything into ShopTestCase as shared static helpers. That covers text, fragment, popup, confirmDialog, toast, next(cls), a way to get the last started intent, user(key) for the logged-in user's row, and click. The alternative the code suggests is keeping next(from, cls) with an explicit activity. But OrderActionsTest already reads the started intent from the application, and that works for both activities and fragments without threading an activity through. So next takes just the class. In DetailTest, the cart checkout reads the started intent through the shared helper instead of shadowOf(main). The waits on peekNextStartedActivity stay as they are; whether those activity-level peeks and the application-level read agree is something I still need to confirm in Robolectric.

Some edge cases need care. await should idle once more after its condition holds, so work posted by the final step, such as ButterKnife's re-enable or UI updates after a response, is applied before the test goes on. logIn should drop any saved username, password and login flag first; otherwise the login screen may log the old session in again and the test races it. popup must still return null when the latest window is not showing, because the tests await popup() != null.

In DetailTest itself, the member-price, add-to-cart, collect, buy-now and address flows switch to click(...) and toast(...). user("address_id") and user("user_money") replace the long server lookups. The remaining imports shrink accordingly. OrderActionsTest and AddressTest drop their copies and use the shared versions. Any other test class with its own copy probably needs the same cleanup, and I need to check them.

The existing tests are the check. Collect should still toast 收藏成功, add-to-cart should still record spec 11,15 at 319.00, and buy-now should still toast 支付失败 with pay_status 0. The balance payment should still leave user_money at 329.00. Running the whole suite in one JVM, in varying order, should show that no first click in a test gets swallowed any more.